The holder classes in our RecyclerView adapters are all called ViewHolder3. The name says nothing about what the holder contains. It also repeats across unrelated adapters: the new-drama grid adapter, the drama preview adapter, the history strip, the ranking list and the episode-download grid. When I read a cast like `(ViewHolder3) holder`, I can't tell what kind of item is being bound without opening the class. Please give each holder a name that describes its item: drama cards for the drama lists, episodes for the download grid. Nothing should change in behaviour, layout or click handling.

In Index1NewDramaAdapater there is a static nested class ViewHolder3. It caches the views of item_item1_other: itemLayout as a ConstraintLayout, ivHome1Other, tvItemHome1Num, tvHome1Preview, tvHome1Tag and the others. The type is referenced in three places. onCreateViewHolder constructs it, attaches the click listener and returns it. onBindViewHolder casts the holder to it twice: once as itemHolder, and once inline to read itemLayout's GridLayoutManager.LayoutParams before setting width and margins. The name "3" means nothing for this adapter, which only ever creates one holder type.

I'll rename the class to DramaViewHolder, because every instance binds a drama card. That means updating the class declaration, the constructor, the construction in onCreateViewHolder and both casts in onBindViewHolder. The two casts could be merged into one, but I'll keep the rename purely mechanical so it stays easy to review. The same rename goes into Index1NewDramaRvAdapter, Index2NewDramaPreviewRvAdapter and HistoryHorAdapter. These are separate nested classes, so the shared name doesn't collide. The comment in Index2NewDramaPreviewRvAdapter that explains why its cast holds mentions the class by name and needs updating too. PlayDownladAdapater binds episode numbers rather than dramas, so its holder becomes EpisodeViewHolder, including the qualified `PlayDownladAdapater.ViewHolder3` in its onCreateViewHolder. Index1NewRankingListAdapater has many inline casts that all need to follow.

The classes are public, so code outside these adapters could refer to them. Before finishing I should search the whole project for any remaining ViewHolder3 references, such as item decorations, fragments, or other adapters I haven't opened. That search and a clean compile are the real check. No runtime behaviour changes, so a test only needs to confirm that each adapter still creates and binds its holder without a ClassCastException and that clicks still deliver the tagged position.